In the pay-and-leave callback, the response's "leave" field is read into a variable named `isLeave`. That name suggests a boolean, but it holds a status string compared against "success". The name should state what the value is, matching a cleanup of misleading names across the other AJAX callbacks. Behaviour must not change.

When `statusInfo` is "1", the callback reads `json.getString("leave")` into `isLeave`. Only the exact string "success" logs and sends message 4 to `activity.handler`, and any other value does nothing. The `is` prefix wrongly reads as a flag. The same name is also used in the cash-payment callback, where it holds the "cash" field, and there it is even more misleading. So I'm naming each variable after the field it holds: `leave` here, `cash` there.

This is a rename only. The key read, the `equals("success")` comparison, the message number and the control flow all stay exactly as they are. I'm not changing the comparison to something like `"success".equals(...)` or adding null handling, because that would change behaviour and falls outside a naming cleanup. Nothing else in this file references the variable. A test should confirm that "success" still posts message 4 and that any other value posts nothing.